The transport options screen's tests check only one thing: that a searched route can be added to the timeline. Much of what users rely on goes unchecked. Nothing confirms that the chosen route's line is drawn on the map, that routes follow the company's ranking, or that ride offers disappear when no ride token was issued. Nothing covers the "No transport found for this route" message, the filter screen narrowing the list, or a route step opening its card with line, operator, time and distance. These behaviours should be covered so regressions are caught.

Today the activity test opens the options screen for a trip to Rossio and checks that the backend stub received a ride-estimate request. It then taps the metro route, priced "€2", adds it to the timeline and checks that the saved item's start and end latitudes match. That proves the add path works. It proves nothing about what the list or the map show, or how the list is ordered and filtered. The screen has several branches a refactor could break without any test noticing.

For the map, the cheapest check fits into the existing test. Right after tapping the metro route I assert that some polyline held by MapRenderer passes near 38.71, -9.145, which is the midpoint of the stubbed metro leg, allowing 1e-4 in each coordinate. I use abs for that tolerance rather than exact equality, because the points come out of polyline decoding and will not match to the last digit.

For ranking I want a test with a ride token where the company ranks the ride service first, bus second and subway third, yet the metro route must still appear before the "€6-€8" ride. That second half is my reading of what the assertion says, and I want to confirm it against the ranking code. The check is that the index of "€2" falls between 0 and the index of the ride's price, which also fails if "€2" is missing. A second test leaves out the ride token. The ride offer must not appear, "€2" must, and the stub must still have been asked for estimates. That pins down that the refusal comes from the missing token and not from a request that was never sent. A third test clears the stub's transit lines and expects "No transport found for this route". These tests lean on helpers such as rideTokenIssued, lisbonRanks, openOptions, shown and the rossio location. Some of these probably exist already and the rest need adding next to the stub's transitLines, and I still need to check which.

The filter test is the fiddly one. Before filtering, both "5min" (metro) and "9min" (bus) must show. Then I click filterImageView and find the chip row by climbing from the "plane" chip up to its RecyclerView. Off-screen chips are not bound, so I scroll to the bus chip before tapping it. Its position comes from VehicleEnterpriseType.getAll() with UNKNOWN left out, so the test follows the app's own list instead of a hard-coded index. Back applies the filter. The reload shows "Collecting the best routes for you…", so I settle in a loop of at most 30 rounds instead of a single wait. After that "5min" must remain and "9min" must be gone.

For the step card, I tap the metro route to expand its steps and find the "Subway M1" text. I climb to the ancestor that owns clickView and click it. One of the activities started must be RouteCardActivity. I build that activity from the same intent and read the texts of the dialog fragment tagged "dialog". They must include "M1", "Metro Lisboa", "4 min" and "2.4miles". The last string follows whatever distance formatting the card uses, and I need to confirm that before relying on it.

The other files carry the shared pieces. The timeline test moves its setup into startApp. Play services get a fake install through DevicePlayServices so the real map view can start. MapRenderer records what is drawn. I must keep every new test independent of test order, because each one resets the backend stub.